Two tests in MainActivityTest each spell out, step by step, the same confirmation of a car reservation. One orders from a list row and the other uses the immediate-use button. Both read the "您确定要预约车辆吗?" dialog, press yes, wait for the car screen to be started, and check its extras, the "车辆预约成功" toast, and the backend order status. The two copies can drift apart, and a third ordering path would need a third copy. The test class should state this confirmation once and share it, and each test should still check what is particular to it.

In MainActivityTest, orderingACarReservesItAndOpensItsScreen taps the row's btnOrderCar, and the other test switches mode through main_qiehuan_mode and taps cm_lijiyongche. From there both run the same eleven or so lines. They take the latest AlertDialog, assert its message, click BUTTON_POSITIVE, and idle the main looper. They wait until peekNextStartedActivity is non-null, take that intent, and assert it targets CarOperateActivity with LOAD_ACTIVITY_TYPE set to LOAD_ACTIVITY_TYPE_OPEN. Then they assert the success toast and query phoneCar/queryOrderStatus.json with the login token and BaseService.orderId, expecting orderStatus 1. The only line unique to the first test is its check that the serialized ListCarInfoItem carries terminal "8600000002".

The duplication has no behavioural cause. It is copy and paste, and the goal is a single source of truth for what "the order was confirmed" means. A similar cleanup is probably happening in RentalFlowTest, where the condition-report steps are being folded into one static helper. I want the same style here: a private helper with a short doc comment in the file's existing voice.

The helper takes the activity, because both peekNextStartedActivity and getNextStartedActivity go through shadowOf(activity). It returns the started Intent so each caller can keep asserting on it. The first test needs it for the terminal check. The second needs it for what follows, where it enables FEATURE_BLUETOOTH_LE and probably goes on to drive the car screen with that intent. Returning the intent, rather than asserting everything inside, keeps the caller-specific checks in the callers.

I considered folding the initiating tap into the helper too, for example by passing the button to tap. But the two paths differ: one needs the mode switch first, and the list path idles the looper before tapping. The dialog is where they converge, so the helper should start there. I also considered a JUnit rule or a base class, but that is far heavier than one shared private method warrants.

Ordering is the main subtle point. In the first test the terminal assertion used to sit before the toast and backend checks. Now the helper runs the toast and order-status checks before returning, and the terminal check comes after. That reordering doesn't change what is verified, since every check still runs against the same state. getNextStartedActivity consumes the intent, so the helper must be its only consumer before returning. Otherwise a later peek in the caller would see nothing.

No production code changes. Both tests should pass exactly as before and assert the same facts: the dialog text, the target activity and its open-type extra, the toast, and orderStatus 1 on the backend. The first test should keep its terminal check. If either path ever stops showing the confirmation dialog or stops opening the car screen, the shared helper should fail the same way for both.